The image loader in ConfigurableImage refers to Glide's bitmap transformations by the unclear names m_2 and F_2 and calls an unclear method q0. These names do not match the library's public API. The code should use Glide's real, readable transformation API so it compiles and stays understandable.

Right now loadImage in ConfigurableImage calls Glide.with(context).load(url), then q0 with a new m_2() and a new F_2(48), then loads the result into colorImage. These identifiers don't name anything a reader can look up in Glide's public API. The same two names show up in several adapters and views that load rounded thumbnails, and at least one of those already pairs m_2 with RoundedCorners(48). From the way they are used, I read m_2 as CenterInside, F_2 as RoundedCorners, and q0 as the multi-argument transform. I'll switch this file to those public names: transform(new CenterInside(), new RoundedCorners(48)).

The order stays the same. CenterInside runs first, so the image is scaled to fit without cropping, and the 48-pixel corner radius is applied afterwards. The visual result should not change. The other call sites get the same replacement so everything uses one convention. This is a rename, not a behaviour change, so the main check is that the file compiles. A quick look at a loaded image can confirm it is still fitted inside and has rounded corners.